The zone list screen's onCreate sets its content view through LayoutIds.activity_zone_list. Several alarm-hub screens, including this one, should instead resolve their layouts from the one holder class that carries the other axiom zone layouts, so the zone list screen builds again and inflates the same activity_zone_list layout.

ZoneListActivity's onCreate calls setContentView with LayoutIds.activity_zone_list and then sets up title_bar and rv_zone. The alarm-hub axiom screens are being moved onto LayoutRes9, which already holds item_zone_list and layout_defend_type_dialog and is getting activity_zone_list, activity_wireless_recvlist, activity_keyforb_function_setting and fragment_common_subsystem_maintain. Each of these is just an alias for the matching com.hikvision.seltatra.R.layout id. So switching the reference does not change which layout is shown; it only puts this screen's layout lookup in the same place as the other axiom zone layouts.

I change only the reference and add the LayoutRes9 import. Nothing else in onCreate needs to move. The same swap is needed in WirelessRecvListActivity, KeyforbFunctionSettingActivity and CommonSubsystemMaintainFragment, and LayoutRes9 needs its new constants. I still have to check whether LayoutIds.activity_zone_list has any callers left. The test that matters is a compile plus opening the zone list and seeing title_bar and rv_zone inflate.